On the third personal workspace screen, tapping an option in the "上门服务" (home service) or "周边服务" (nearby service) radio groups garbles the labels. Instead of staying "支持" / "不支持", a button's text becomes a raw object description. The store data sent on submit has the same fault: in those two positions it holds that description rather than the option the user picked. The labels should keep their original text after any sequence of taps, and the submitted store array should carry the text of whichever option is checked in each group.

Right now each radio group's `onCheckedChanged` compares `checkedId` against the id of a radio group, not a button. `workspace_orgn_personal_shangmen` is used that way in the first listener and `workspace_personal_rg_zhoubian` in the second. The clicked button's id never matches, so the else branch always runs. It overwrites the "不支持" button's text with the group's `toString()`. So the first tap on any option corrupts a label the user can see. On submit, the positional `str_store` array also puts the two groups' `toString()` in the third and fourth slots, so whatever reads `setStore_id` gets object descriptions instead of the choice.

The listeners should not touch the buttons at all. I'll keep two string fields, `shangmen` and `zhoubian`, both starting as empty strings. Each listener will set its field from the text of the button matching `checkedId`, looked up with `findViewById` and cast to `RadioButton`. The submit handler then puts those two strings in slots three and four and leaves the array order unchanged, which the comment says readers depend on. I'll update that comment to say the slots hold the checked buttons' text.

I could instead read `getCheckedRadioButtonId()` on each group at submit time. Caching in the listener keeps the submit code simple, though, and the listener is already there. If the user never picks an option, the slot is an empty string rather than null, which seems the gentler default for downstream code. The existing comment notes the callback can get -1 when a group is cleared. `findViewById(-1)` would return null and the cast-and-`getText` would fail. I still need to check whether anything calls `clearCheck` on these groups.

The test should click "支持" and then "不支持" in the shangmen group. It should then assert that both buttons still read "支持" and "不支持" exactly, alongside the existing check that the first is no longer checked. Checking the submitted array's third and fourth entries would also be worthwhile if the test can reach the bean.